The homework jobs test that opens a homework's details screen returns as soon as the first comments adapter appears. The screen loads its comments twice, and each load replaces the list's adapter, so a press the test makes next can be cut short by the second load. The helper should hand back the details screen only once all its loading has finished.

Right now the helper waits for the top content view to show the homework text. Then it waits until the comments ListView inside the PullToRefreshListView has a HeaderViewListAdapter wrapping a CommentItemAdapter. That condition is already true after the first comments answer. The screen probably asks for comments a second time, and that answer replaces the adapter again. If the test presses something in the list meanwhile, the replacement can swallow the press, so the test fails at random. Waiting for the adapter's type cannot tell the first load from the second. Counting adapter swaps would tie the test to how many requests the screen makes.

So I wait on the traffic itself, using the shared settled() helper in HomeworkTestSupport. It finds the AsyncHttpClient's thread pool and requires no active task, an empty queue and an idle main looper on two checks in a row. The repeat catches a request that has just been handed to the pool but is not yet counted as active. With that, the adapter check and the HeaderViewListAdapter and CommentItemAdapter imports are no longer needed. The test should show that a press made right after the details open lands, and that the wait still fails with a clear message if a request never finishes.